The collection grid still imports runtime helpers through placeholder packages and casts catalog entries to the old item type. The rest of the UI now uses the standard Kotlin runtime and the renamed media type, so this grid's jump-to-collection key handling needs to line up with them again.

Today CollectionGridContent imports Intrinsics, CollectionsUtil, Unit and Function1 from packages named checks, collections, core and functions. When the incoming value is 20 and request.items is not empty, it casts the first item to MediaItem and navigates to "collection-" plus that item's key, returning Boolean.TRUE. Otherwise it returns Boolean.FALSE. The sibling classes are moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions and kotlin.text, and MediaItem is now Media. If this file keeps the old names, it probably stops compiling or ends up out of step with everything else.

I'll make a straight swap. Imports move to their kotlin.* equivalents, CollectionsUtil.first becomes CollectionsKt.first, and the cast becomes Media. I'm not changing the logic, so the 20 check, the empty-list guard and the route format all stay the same. I still need to check that Media exposes getKey(). A test should confirm that input 20 with items navigates to "collection-<firstKey>" and returns true, and that any other value, or an empty list, returns false.